The study plan "more" screen no longer builds against the current shared base classes and list adapter. It calls adapter methods under unclear names, passes a dialog argument under a name the plan-add dialog no longer takes, and overrides a binding factory the base activity no longer declares. The screen should compile again and keep working: listing plans, opening the edit dialog on tap, and refreshing the list.

Right now StudyPlanMoreActivity calls the adapter through unclearly named methods, and in two places uses different names for what look like the same "replace the data" step: one in setupRecyclerView and another when loading viewData. The other screens in the module now use the standard BaseQuickAdapter-style calls: setList and setOnItemChildClickListener. So I want this activity to match them: register R.id.planContainer as a child click target, handle child clicks by opening StudyPlanAddDialog in edit mode, and call setList in both places. BaseActivity now declares inflateBinding instead of createBinding, and StudyPlanAddDialog's position parameter is now called position, not planPosition. Both have to change here too, or the override and the named argument won't compile.

I'm keeping the logic the same. The viewData?.let guard still stops the dialog from opening before data is loaded, and the empty-state branch still toggles emptyImage and emptyText based on planList.size > 0. One thing to check is that the dialog really accepts position under that exact name; named arguments fail at compile time, so that is easy to catch. A test should tap an item and confirm the dialog opens in edit mode at the tapped index, and should confirm the list fills when plans exist and the empty views show when there are none.